On the search screen, a search should carry the query through to everything that uses it. Opening search with a query, or tapping the search icon, should restart the users and videos lists from their first page. Videos opened from the grid should get the search text as their keyword.

Right now the search input's text watcher stores the text in state.query. When searchPage.b is 1, it resets firstTabPage and calls loadFirstTab(false). Otherwise it resets secondTabPage, copies the query into secondTabRequest.query and calls loadSecondTab(false). The names follow tab order, but SearchActivity maps the tabs crosswise (secondTab selects page 0, firstTab selects page 1), so the names don't say what each list holds. I want to name them by content. Page 1 is the users search: searchOffset and searchUsers. The other page is videos: videoOffset, videoList and loadVideos. I also want videoList.query to be documented as the keyword the player receives. Adding comments to the tab-based names would leave the crossed mapping just as easy to misread. The watcher's branching itself stays the same.

The state class needs the renamed fields and methods, and every other caller of them probably needs updating too. SearchActivity has to copy the "search" extra into videoList.query when it starts, because the video grid hands that query to the player as its keyword. It also needs the search icon to read the input, set both queries, zero both offsets, and reload videos and users. Tests should check both watcher branches, that the intent extra reaches videoList.query, and that the icon reloads both lists from offset 0.